This playlist manager service still talks to the playlist loader and expander in an older vocabulary. It uses method, field and state names that the shared playlist API no longer offers under those names, so the service no longer lines up with the other playlist managers and probably does not build. It needs to load, save, build, expand and cancel playlists the same way its sibling services do. Its current behaviour should stay intact: the age check on cached playlists, the status updates and broadcasts, and leaving a running save alone when the service shuts down.

Right now, loading calls readFile on the loader. It then checks isCancelled and hasFailed and computes the playlist's age as the start time minus loader.timeStamp. If maxAgeMillisecs is not positive, or the age is between zero and the limit inclusive, it calls createPlaylist, sets FRESH and notifies AudioService. Saving calls writeFile. Cancellation, in both onDestroy and the cancel action, sets loader.state to PlaylistLoader.LoadState.CANCELLED. Expansion copies timeStamp, repeatMode, shuffleMode and itemIndex from the playlist onto the expander, then calls addItems(...).build(). The sibling managers are moving to one shared set of names: load, save, build, hasFailed, timestamp, LoaderState. On the expander side they copy folder, shuffleMode, source and repeatMode and call addTracks(...).build(). This service has to follow or it falls out of step.

I am renaming to match the shared API instead of adding adapter methods on the loader. The other services call the new names directly, and a second set of aliases would keep the naming split alive. The age comparison itself stays exactly as it is. Only the field it reads becomes timestamp, so the bounds are unchanged: a negative age is stale, and an age equal to maxAgeMillisecs is accepted. The onDestroy guard that skips cancelling while status is SAVING also stays.

On the expander, the fields being copied change meaning, not just spelling. timeStamp and itemIndex give way to folder and source, which is what the siblings copy. The nearby comment says the copy carries over position and play modes. That comment still needs a look, because a playlist index is probably no longer among the values copied. Whether the expander carries the position some other way is worth checking. I also need to confirm that PlaylistLoader.LoaderState is reachable from this class under that unqualified name. Some siblings write Playlist.PlaylistLoader.LoaderState instead.

Tests should pin down several things. A playlist stamped exactly maxAgeMillisecs ago loads as FRESH, and one stamped in the future is rejected when a limit applies. A cancel during load leaves the state CANCELLED, while a cancel during SAVING in onDestroy does not touch the loader. An expanded playlist keeps folder, source, shuffleMode and repeatMode from the original.